Two problems on the post detail screen. When it opens without a post id, it shows "该帖子不存在" but still leaves a blank page open behind the toast. Instead it should close the screen. Also, if the reply list is reloaded from the start while a page request is still in flight, the late response can append stale or duplicate replies. Only responses belonging to the current load should be shown.

When `mPostId` is empty, `initViews` toasts and returns. Nothing else runs after that, so the activity sits there empty. Calling `finish()` before the return closes it. The reply list is paged ten at a time, using the last item's commentId as the cursor. `getReplyList` posts to `COMMENTLIST`, and `parseData` simply does `mReplyList.addAll(bean.getDatas())`. An empty `targetId` means "load from the start", probably after a new comment is posted or on refresh. If an older page response lands after that fresh load has begun, its items are appended to the new list, and the list ends up with duplicates or is out of order.

Cancelling the OkHttp calls would need support from `OkHttpUtil` that I haven't checked. So I'm using a counter, `mReplyGeneration`, instead. It goes up only when `targetId` is empty. Each request captures the value at send time, and `parseData` returns early if the counter has moved on. Pagination requests made after a reset share the new generation, so they still apply. Callbacks seem to arrive on the main thread, which is where the counter is bumped, but that still needs confirming. A test should start a page fetch, trigger a from-start reload, and then deliver the old response last. The list should contain only the new data.